The test driver has small clutter that makes it harder to read. One line spells out the full class name for Dialog instead of importing it. The ad-server launch sets the child's working directory to the JVM's own user directory, which is only an import and a call's worth of noise. The driver should read cleanly and behave exactly as it does now.

In awaitPuzzle the driver reads generatingProgressDialog through ReflectionHelpers into a local typed as android.app.Dialog, written out in full. Nothing clashes with the short name, so I import Dialog like the other Android classes and use it there. The ad-server launch builds a ProcessBuilder for the java binary under java.home, running stubs/AdServer.java with the chosen port. It then calls directory(new File(System.getProperty("user.dir"))), and java.io.File is imported for that alone. A child process started without a directory already inherits the JVM's current working directory, and user.dir normally holds that same path. So the relative path stubs/AdServer.java should resolve the same either way. I drop the call and the File import rather than keep a redundant line.

The edge case is code that changes user.dir at runtime, since the real working directory would not follow it. That probably does not happen in these tests, but it is worth a quick search before relying on it. inheritIO, the proxy properties and the wait loop stay as they are. The existing tests that start the stub server and wait for a puzzle should still pass unchanged. That covers the launch and the dialog check, and no new test is needed.